The top-up balance-validity screen calls short, unclear library entry points: `w.i.d.a.b` to read a colour and `f` on the view model's state to observe it. Nobody can tell what these calls do. The screen should use the standard, readable library calls so maintainers can follow the code and keep it compiling alongside the other Orange Money screens.

Two calls in TopupOMBalanceValidityActivity have opaque names. When the failed-balance alert shows, `w.i.d.a.b(this, R.color.black_38)` supplies the colour for the amount-info text. In `onStart`, `topupOMViewModel.state.f(this, TopupOMBalanceValidityObserver(this))` subscribes the observer to the view model's state. Going by the arguments, the first is a context-plus-colour-resource lookup and the second is LiveData observation tied to the activity's lifecycle. I swap them for `androidx.core.content.ContextCompat.getColor` and `observe`, matching the same swaps in the confirm, fill-amount and identical-transaction screens.

I keep everything else as it is. The alert visibility, the config reload in `onStart`, and the observer class stay unchanged. The observer probably needs its callback named `onChanged`, as the transfer success observer now has, and that still needs a look. A test should check that the amount-info text turns `black_38` when the alert appears and that state changes after `onStart` still reach the observer.